Clients sort and filter a type's objects by the names properties are rendered under in a view, like "jobName" or "jobId". Today the server cannot map those names back to the underlying properties, so such sort keys cannot be honored. This matters because the keys clients see differ from the stored property names.

The `Type` enum already tracks each entity type's implementation classes, and `m_implementationClasses` is ordered so that more general classes come before more specific ones. Nothing on it answers "which property is rendered under this infoset name for this view?" The answer comes from `@Infoset` annotations on getter methods, filtered by the view class. Optionally it is restricted to properties that are actually stored, because a client sort key must map to a database column. I want a per-type accessor that takes `storedOnly` and the view class. It should return an object that builds the map lazily, since reflecting over every class on each request would be wasteful.

The map itself belongs in the infoset package. `Type` only hands over `this`. Edge cases are the implicit `<type>Id` and `<type>Name` aliases, getters with an empty infoset name, and `@Transient` or static fields when `storedOnly` is set. Tests should check that "jobName" resolves to "name". They should also check that a transient property drops out when `storedOnly` is true, and that a property annotated for a different view is absent.